The exhibitor list rows expect an exhibitor to carry a logo, a shaped image, a coupons-sold-out flag and a video-call link. The Exhibitor model holds this data under other names, so the rows cannot read it. Expose it under the names the rows use, so the list shows each exhibitor fully.

The Exhibitor data class already aliases some fields with @JvmField properties, such as youtubeProfile, instagramProfile and tags. The rows in app.exhibitor.ExhibitorViewHolder read logo, shapedImage, couponsSoldOut and videoCall, and Exhibitor has none of those. The ExhibitorViewHolder import is also moving to bravano.Exhibitor, so I still need to check that the class it now points to offers these fields. The simplest fix follows the existing pattern: more @JvmField aliases, set from the constructor fields. Renaming the fields or changing the view holder would reach further than that.

Two of the aliases are not plain copies. picture and vipPicture have to become AttachmentDomainModel, so I map them with DataModelMapper.toAttachmentDomainModel, and a null source stays null through the safe call. couponsSoldOut copies soldOut and videoCall copies videoCallUrl. A test should check that each alias matches its source: a null picture gives a null logo, and a set picture gives a mapped model.